In DisconnectedNoticeScreen, the black background and white "解除されました" text refer to colors by their fully qualified androidx.compose.ui.graphics.Color path. This is noisy and does not match the file's other imported Compose types. The screen should read cleanly and look exactly the same.

DisconnectedNoticeScreen is a full-size Box with a black background. It centers a bold 32.sp "解除されました" text in white. Both colors are written as androidx.compose.ui.graphics.Color.Black and .White inline. Every other Compose type the file uses, such as Alignment, Modifier, FontWeight and sp, comes in through an import. The long paths are the only odd part, and they make the modifier chain and the Text arguments harder to scan.

I'll add an import for androidx.compose.ui.graphics.Color and shorten both uses to Color.Black and Color.White. I'd first check that nothing else in the file declares or imports a different Color, since that would clash or shadow. This is purely cosmetic. Rendering, layout and text stay the same, so no new test is needed. Any existing preview or screenshot check should still pass unchanged.